Locals that hold list builders are typed as the opaque `qv.c_2` here and in many other places. Readers can't tell these are list builders. They should be declared as the real Kotlin list builder type, so the code reads clearly and matches the other files.

In the mapper, `cells` is declared as `qv.c_2` and starts as null before the loaded check. The name `qv.c_2` says nothing about what the variable is. Elsewhere the same builders come from helpers such as `z4_2.c()` and `createListBuilder()` and are used with `add` and `listIterator`, so they are list builders. Every place that declares one should use `kotlin.collections.builders.ListBuilder`. I'm doing this as a sweep across the files rather than a local alias, so every declaration spells the type the same way.

In this file, the change is the new import and retyping `cells`. Behaviour shouldn't change. I still need to check every assignment to `cells` later in the method, since each must produce something assignable to `ListBuilder`. I also need to check that the helpers returning `qv.c_2` are retyped in the same sweep. Otherwise the file won't compile. A compile of the whole set is the real test, and the trace-cell output should stay the same.